The image-viewing screen refers to the image-loading library's main classes by short, unclear names like `h`, `b_2` and `e_2`. It is hard to tell which call starts a load, which builds a request and which holds options. Readers should see meaningful class names there, and in the other screens that load images or swap fragments, without any change in how images load or save.

Right now ImageViewerFragment builds an options object from `e_2` with the placeholder set through both `k` and `g`. It starts a load through `c.b.a.b_2.f(this)`, applies a fit-centre transform via `r(l.b, new j())`, and casts the result to `h` before calling `x(imageView)`. `saveImage` also constructs an `h` directly from the request manager's fields to load a Bitmap. Nothing is broken, but the names say nothing about roles. So I am giving the library entry point, the request builder and the options class descriptive names: Glide, RequestBuilder and RequestOptions. I am not only adding comments beside the old names, because the names recur in casts, imports and inline fully qualified calls across several files, and comments would drift. Every use site has to change together. That includes NewsFeedAdapter's `requestOptions` field and bind call, and the fragment-transaction code in MoreFragment and the adapter that gets clearer fragment-manager, transaction and back-stack names. The class declarations themselves also need renaming, and I still need to check that.

The behaviour must stay identical. I leave untouched the member names (`z`, `G`, `J`, `b_4`, `c_4`, `i.m`) and the other short names that are not part of this rename, such as `a_2`, `i`, `j` and `l`. In the adapter, the check on `Category.moreMenuOpen` probably has to become `Category.moreOpen` to match the flag MoreFragment already reads. A test should show that the project compiles, that the viewer still shows the placeholder and then the image, and that saving still fires its callback.